The "Nghe" audio popup on the reading screen misbehaves. Pressing play freezes the UI while the chapter stream loads, and a failed load still tries to start playback. Each new popup leaves the previous player unreleased. A popup built without a bar to sit above crashes when shown. Seeking before anything has played should leave the bar at the start. Audio the user paused should stay paused after a phone call ends. A Bible reference whose chapter is not a number should open nothing. Verse rows should render anti-aliased. All of this needs test coverage.

Today, pressing play in PopupShowMedia with isFirstPlay set resets the shared static mp, sets the data source from delegate.getAudioUrl(), and calls prepare() on the UI thread. An IOException is printed, and mp.start() runs anyway. So a network fetch blocks the main thread, and a failed load goes straight into start() on a player that was never prepared. onCreate also assigns a new MediaPlayer to the static field without releasing the old one. The window setup reads parentView.getLayoutParams() unconditionally, and the two-argument constructor leaves parentView null, so that constructor throws when the dialog is shown.

My fix for the play path is to hand the first load to the existing PlayMediaTask through playSong() and return at once. The task starts the player only after prepare succeeds. I considered keeping the synchronous prepare and adding an early return on failure, but that still blocks the UI thread. The AsyncTask is already in the class, so it is the obvious place. I change its result type to Boolean so onPostExecute knows whether preparation succeeded. On failure it should not start the player, and it should put isFirstPlay back so the next press loads again. Alongside this I release mp before replacing it in onCreate, and I only raise the window by the parent's height when parentView is not null. Without a parent, the dialog simply sits at the bottom. I also treat ACTION_CANCEL like ACTION_UP in the button touch handler so the pressed tint is cleared.

Because playback now starts asynchronously, the existing test line that asserts mp.isPlaying() right after the click will fail. It has to become an AppHarness.idleUntil on isPlaying. For the failure path, I register an IOException for the reading fragment's audio URL through ShadowMediaPlayer.addException. Then I press play on the newly docked popup, wait until docked.isFirstPlay is true again, and check that nothing plays. The undocked case gets its own check: build a PopupShowMedia with only the activity and delegate, show it, and assert it is showing. That covers the null parentView branch that used to throw.

Seeking before any playback is an edge case. I set the songProgressBar to 50, call onStopTrackingTouch, and expect it back at 0. With nothing loaded there is no real duration to seek into, so the bar should not claim a position. I still need to confirm how onStopTrackingTouch computes the position with an unprepared player and adjust it if it keeps the 50.

For calls, the existing test already shows that playback survives a call. I add the opposite case: after the user presses pause, a ringing-then-idle sequence on the TelephonyManager shadow must leave the player stopped. Whatever resumes after a call has to remember that it paused the player itself. Where that flag lives, in the popup or in PhoneCallListennerService, still needs a look.

Two smaller points go into the verse-display test. I check that the first verse row's tvVerseContent has Paint.ANTI_ALIAS_FLAG set, which the adapter probably has to set explicitly. Then I feed ReadBibleUtil.getClickableBibleFromText a reference with data-bible "PSA x:1", click its span, and assert the latest dialog is the same one as before. The chapter parse probably throws on a non-number today. It should be caught and the click should do nothing. The new test imports are assertSame, Paint, SpannableString, ReadBibleUtil, ShadowMediaPlayer and IOException.